NotificationColorBand resolves its band colours through an unclear helper, a_2.c_2.a from c0.a_2, that nobody can read at a glance. The colour lookups should go through the standard AndroidX support call so the view is easy to maintain, and the same colours should keep resolving as before.

Right now getRed, getOrange and getGreen each call a_2.c_2.a(getContext(), colorRes), passing R.color.vivid_tangerine, R.color.sea_buckthorn and R.color.turquoise. Judging by the arguments, that helper is probably a context-plus-resource colour lookup, which is exactly what ContextCompat.getColor does. I'll import androidx.core.content.ContextCompat in place of c0.a_2 and call ContextCompat.getColor with the same context and resource IDs. I don't want to switch to getContext().getColor or getResources().getColor. ContextCompat handles API-level differences, and it matches how other views such as TextRadioButton and ProgressView are moving.

The three methods keep their names and their resource IDs. Once no file imports c0.a_2 any more, that class can probably be dropped, but that still needs a look across the project. A test should check that each getter returns the colour defined for its resource. A simple render of the band under each alert level would also catch any mix-up between the three colours.